Importing an Excel file from a disk path does not work with files this library itself produces. Export and the template writer emit XLSX files with a single header row, but reading from a path assumes XLS and skips two header lines. It also probably fails to work out the entity type from anonymous listener subclasses. A file written by export should read back cleanly, every data row included.

Right now readEntities calls getExcelReader with FILE_TYPE_XLS every time, so an XLSX file such as the ones export writes gets parsed with the wrong format. On top of that, getSheet falls back to DEFAULT_SHEET_HEAD_MUL, which is 2, when no head line count is given. Our exports have one header row, so the first data row would be skipped. I'll pass null as the type so the reader detects XLS or XLSX itself, rather than adding an XLSX branch based on the file extension. I'll change the default to 1 and update the comment in getSheet to match. After read I'll call reader.finish() so the reader releases its resources.

BaseExcelListener.getRealType casts getGenericInterfaces()[0]. That is wrong for a listener that subclasses the abstract class, so it should use getGenericSuperclass(). When T is left open it should give null instead of throwing. The test should export two devices to a temp .xlsx file, import it by path, and assert both names in order.